Across the game code, several methods still build short-lived locals that are returned or used once, and some casts are redundant. This makes small methods noisier than they need to be. Tidy these spots in Block and its neighbouring classes without changing any behaviour.

In Block, the color-filter method builds a LightingColorFilter into a local `filter` only to return it. getScoreForContact stores the zone factor in `kHeight` before multiplying by BASE_SCORE. The star-drawing loop copies `_contactCounter` into `star_counter` and then loops on the copy. None of these temporaries adds meaning. I could rename them to something clearer, but the expressions are short enough to read inline. The loop bound is the one spot to check. Reading `_contactCounter` directly is only equivalent if the loop body never changes it. The body only draws the stars bitmap onto the canvas and advances `x`, so the count stays fixed.

The same cleanup applies in the sibling classes. In HighscoresView I inline `constSelectedItem`. In HelpDialogListener I negate the openPrevPage call directly instead of comparing a boolean to false. In SaveHighscoresView I drop the float casts from the text-rect centring and inline the default player name. In MainGameScene I remove a stray double semicolon and simplify getScoreZoneK and getAccelBoardSpeed.

Dropping a cast is only safe if every operand's type keeps the arithmetic in float. The float operands need to be confirmed: `posY`, `mAccelX`, and whatever `startButtonPos.y` and `getHeight()` return. Removing the int cast from `BOARD_BASE_SPEED / 2` is a separate risk. That term was integer division all along, so it stays the same, but it should be checked against the constant's declared type. Tests should pin down the existing score and speed values at sample positions and accelerations, to show the output is unchanged.